When no listener is registered, a login result is lost. In that case `notifyLoginResult` calls `EventBusHelper.unregister` with a new `LoginResultEvent` when it should publish it, so anything waiting on the login outcome never hears about it. The same wrong call sits at other post sites too. The login entry points should also stay within the module.

Today `notifyLoginResult` passes the result to `notifyListener` when one is set. Otherwise it hands a freshly built `LoginResultEvent` to `EventBusHelper.unregister`, which publishes nothing, so the result vanishes. The fix is to post the event as sticky with `postSticky`. That way a subscriber that registers later, for example after the login screen closes, still receives it. A plain `post` would reach only subscribers already registered at that moment.

The same mix-up exists elsewhere. It probably came from one bulk edit. The WeChat pay path, the venues fragment and the module fragment all call `unregister` or `post` where they mean `postSticky` or `removeStickyEvent`, so those need fixing alongside this one.

I'm also narrowing `notifyListener` and `actionStart` to `internal`, since only module code should start login or swap the shared listener.

A test should check that, with no listener set, a sticky subscriber that registers after `notifyLoginResult(true)` receives the result.